When a request on the video list fails, the pull-to-refresh indicator stops, but a failed "load more" is never reported to the list. The footer stays stuck loading and the user cannot retry paging. Failures during paging should end the load-more state properly so the user can retry.

Right now `fail(msg)` in `VideoListFragment` stops the refresh spinner with `isRefreshing(false)` and toasts the message, and that is all. If the failure came from a paging request, the `BaseQuickAdapter` still thinks it is loading more. The footer stays in its loading state, and further load-more attempts probably never fire. The fix is to tell the adapter the load failed with `loadMoreFail()`, which should switch the footer to its retry view.

I guard the call with `mAdapter.isLoading` because the same `fail` path also handles refresh and first-load errors. Calling `loadMoreFail()` when no load-more is running could wrongly show a failure footer, so I only call it when a load-more is actually in progress. The sibling list fragment calls `loadMoreFail()` in its `fail` without the `isLoading` guard. The `HttpProxyCacheServer` import here is unused, so I drop it. A test should check that a paging failure leaves the footer retryable, and that a refresh failure does not show a load-more failure footer.